When a member with the mattress and snore monitor activated sleeps a night on the mattress, the stored night does not reliably keep what the snore monitor measured. The snore count, snore minutes, breath rate, movement count and turn count should all be saved on that member's night. The start date should be a full date and time, so the result report can open on that night and show its date and turnarounds. Today the report for such a night can show wrong or missing figures, and nothing tests this path.

The snore monitor saves its statistics at the end of each save period in insertSleepAll. It now calls updateSleepTimes with the user id, the snore-to-act count, the snore minutes, the deep and shallow times and the all-turnaround count. On a mattress night those slots are not the figures the report needs. The snore count and breath rate are never written. The member id is never passed. The turn count comes from getAllTurnAroundCount and not from the snore-derived turns. The DAO also has updateSleepMetrics, but its present form writes act count, sleep times, in-bed time, turn count and a wakeup state through dbHelper.updateSleepStats. That is a sleep-stage shape, not a snore one.

I am changing updateSleepMetrics to take the sleep id, member id, snore time, snore count, breath rate, act count and turn count, and to pass them on to dbHelper.updateSleepStats. insertSleepAll then calls it with stats.getSnoreMinutes(), getSnoreCountAtNight(), getBreathRate(), getSnore2ActCount() and getSnore2TurnCount(), plus config.getMemberId(). I prefer this to adding yet another writer or rearranging the arguments to updateSleepTimes. updateSleepTimes is probably still used by other monitor types, and its argument list has no place for snores or breathing. I still need to check that the helper's updateSleepStats takes the matching arguments and writes the right columns, and whether anything else calls the old seven-argument signature.

The record's start and end come from deviceCode, which is set when the monitor is built. It uses TimeUtil.getCurrentTime(), and that probably does not give the full "yyyy-MM-dd HH:mm:ss" form the report parses. I am switching it to getCurrentDate(), so the report can read its date and the calendar can place the night.

The test has to drive the whole path: login, lock screen, sensor service and snore thread, ending with the report. The member is registered on the fake server with is_activate_mattress and is_activate_snoring, and logs in through LoginActivity. Then the monitor type is set to 4 and wakeup off. The microphone is a ShadowAudioRecord source that returns 500 ms reads. It gives 130 s of amplitude 3000 for 1.2 s of every 4 s, with 6 s loud stretches at 30 s and 60 s as turns, and then amplitude 100. Each read advances ShadowSystemClock by 500 ms. The snore package is instrumented through @Config, so its clock is the shadowed one and only the microphone moves time. That keeps the two-minute save deterministic and not tied to the wall clock.

The loop polls until more than 140 s have been heard and AppConstants.CURRENT_TITLE equals the night's sleep id, which happens once the first save has stored it. A cap on iterations keeps a failure from hanging. Then a touch on the unlock button ends the night, the looper idles, and the service is destroyed before the record is read. The edge cases are the save boundary and the thread racing the main looper. The sleep between idles and the volatile counter cover those.

The test pins the record for member 7: source type 4, snore count 17, snore time 1, turn count 2, act count 3 and breath rate 15. These are the numbers the test expects the statistics to give for this sound. It also checks that the start date round-trips through the full time format. Then it opens MonitorResultReportActivity from the lock screen's next started activity. It checks that the report is on that night, that its date text is the start date in the "yyyy年MM月dd日" form, and that the turnaround count reads "2".